The stakeout singleton in com.garnovex.stakeout is called StakeoutManager2. The name says nothing about what the class does. Across the app it registers saved stakeout files, reloads the entry list, resets itself, draws on the map, toggles alarms and supplies the current stakeout offset. The "2" suffix makes callers guess at its role and hints that a predecessor exists. The class should carry a name that describes its job, and every caller should use that name. Stakeout saving and display must behave exactly as before.

In SurveyItemManager, the point, line and curve stakeout cases ask StakeoutManager2.getInstance().getStakeoutOffset() for the mileage and offset stored on surveyExtItem. Point stakeout uses getSideOffset() for the offset, while line and curve use getOffset(). Road stakeout goes through RoadStakeout instead. Many other callers hold the same singleton for different jobs: CollectResultCallback and StakeoutSurveyPointSaver read the offset, the file-creation activities and SurveyExporter call addEntry, the event listener calls reloadEntries, CompassOverlay2 calls draw, the CAD list activity calls setAlarmEnabled, and a startup path calls reset. Half of those calls manage stakeout files, so I'm renaming the class to StakeoutFileManager. An alias or a deprecated subclass would leave two names for one singleton, and that is the confusion I'm trying to remove.

The change is purely a rename. getInstance() and every method I call keep their signatures. In this file that means swapping the import and the six getStakeoutOffset() calls. The getSideOffset()/getOffset() split per stakeout mode must stay exactly as it is. The other callers take the same mechanical swap, and the comment in SurveyExporter that names the class gets the new name too. The class file itself moves to the new name, and I still need to search for anything that refers to the old name as a string: reflection, proguard rules, log tags or layouts. Any of those would slip past the compiler.

No existing test probably covers this directly. A useful check is to save a point in each of point, line and curve stakeout and confirm that the stored mileage and offset match what the manager reports. Adding a file through the create-file activities should still make it appear in the list.